The holder of the browser's shared view references is named after video fullscreen. It holds the mask view, the context (floating menu) view, the URL/search field, the overflow, back, forward, home and action buttons, the tab view, the main and bar layouts, and row helpers such as getTitleView. Its name says nothing about that role, so readers of the browser code and tests are misled about where to find these views. The wanted outcome is a class whose name matches its role as the home of the browser's views, with every caller updated and behaviour unchanged.

VideoFullscreenManager today holds static fields for almost every piece of the browser UI. These include maskView, contextView, searchEditText, overflowButton, actionButton, backButton, forwardButton, homeButton, tabView, mainLayout, barsLayout, barFrame, rootLayout and orientationLayout. It also carries helpers like getTitleView, getRightImageView and isFullscreenShowing. MainViews sets many of these fields during setup. Tests such as PagesTest, NavigationTest and FetchTest reach into them to tap the mask, dismiss menus, type into the URL field and click the bar buttons. The name only describes one small duty of the class, and that is the real problem: anyone looking for the search field or the context menu would not think to look in a "video fullscreen" manager.

I rename the class to BrowserViews and keep the members and signatures as they are. Splitting the fullscreen logic out into its own class is a bigger step, and it would tangle a behaviour change with the rename. A pure rename keeps the change mechanical and easy to review. isFullscreenShowing stays on the renamed class for now, and handleBackKey in MainViews calls it there.

Every reference has to move. That covers MainViews, the production code that wires the layouts and bars, and the test helpers in PagesTest: tapLink, menu, openSettings, and the menu and search checks. It also covers NavigationTest and FetchTest, including the null check on contextView in FetchTest's @After. Other files probably reference the class too, so I'll search the whole project for the old name, including any layout XML or reflective lookups by string. The existing tests pin this down, since they should pass unchanged apart from the name. I need no new test. If one reference is missed, the build fails, which is enough of a guard.